Tapping an episode row in a program's detail list should start that audio, but the audio click listener still expects the older detail row holder, so it no longer matches the audio row holder that the detail list now uses. I want the episode click to work with that shared holder, and I want it to be hard to build with the wrong types. It should also drop behaviour that no longer has a caller.

Today AudioClickListener switches on kind. Branch 0 plays an AudioModel. Branch 1 casts target to AudioViewHolder and forwards a VideoDomainEntity through listAdapter?.dispatchItemAction with the "videos" action. Every other kind casts owner to AudioDetailHolder, sets the entity's isLoading to true and isPlaying to false, then calls the holder adapter's playAudio with the index. The sibling listeners are moving to app.programdetail.AudioViewHolder and its adapter property. In ContentClickListener, kind 7 now opens detail through AudioViewHolder.adapter instead of AudioDetailHolder. So this fallback cast is left pointing at the old holder, and a click would probably throw ClassCastException.

I will cast the fallback branch's owner to AudioViewHolder and drop the AudioDetailHolder import. I will also add a typed secondary constructor that takes the AudioDomainEntity, the holder and the index, and maps to kind 2. That way DetailAdapter cannot pair the wrong target and owner, which is the hazard the class comment warns about. Branch 1 relies on listAdapter, and the neighbouring code now reaches the adapter through adapter, so listAdapter is probably going away. I would rather remove branch 1 than port it, but first I need to check that nothing still builds kind 1. If something does, that kind falls into the fallback after the change, where its target would not be an audio entity. A test should check that clicking a row built with the new constructor sets isLoading to true and isPlaying to false, and calls playAudio with the same entity and index. It should also check that a holder whose adapter is null still sets isLoading and isPlaying but calls nothing.